Across the tree-table jobs and helpers, the code still puts explicit downcasts on values whose types are already declared, such as the primary line from the context or an entry from a typed sorted map. The casts are noise, hide the real typing, and can trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In NewDataElementsJob, the line from ctx.getPrimaryLine() is cast to LineElement. The value from candidates.get(td), where candidates is a ListSortedMap<TypeDefinition, IOperand>, is cast to IOperand. The map's type already makes get return IOperand. The primary-line cast is probably redundant because getPrimaryLine now returns LineElement, and the same cast is being dropped in LinkElementsJob, SelectionUtils, DeleteDataElementsJob and CutElementsJob. So I'll remove both casts here. A cast only checks type, so the null check on line and the path == null skip behave exactly as before.

I still need to confirm that getPrimaryLine's declared return type really is LineElement. If it were an interface or Object, removing the cast would break the build. The other cleanups, such as TreeItem<LineElement>.getValue() and CollectionsUtil.getFirst, rely on the same generic typing. No new test is needed. A clean compile with the existing tests passing, and no new unchecked warnings, is the check.